The map screen tests for the robot map view activity only check behaviour: that clicks send the right commands and that panels become visible. They never check that the map web view actually appears, or that the navigation and relocation controls sit inside the window where a user can reach them. A layout regression could push the start, pause and stop buttons, the speed fields, or the relocation pose inputs off-screen, or hide the map, and every test would still pass. The tests should fail when the map or these controls are not really shown on screen.

Today the setup in RobotMapViewActivityTest builds RobotMapViewActivity with Robolectric, starts the DeviceConnectManager socket once, and waits until the station dropdown has at least four entries. The navigation test then drives the start flow, checks the v and w values in the request body, and waits for btnMapNavPause to become VISIBLE. The relocation test selects a position, confirms, and waits for linMapEditFloatingActions to become visible. Visibility flags and adapter counts are the only layout signals. A view can be VISIBLE and still have zero size or sit outside the window bounds, so these tests do not catch a broken layout.

The parent package cn.galritra.agv_landscape already has shared helpers, assertShowsMap and assertInsideWindow, that I can import and call directly. Writing bounds arithmetic inline in this file would duplicate them. In setup, after the station list is ready, I assert that linRobotWeb shows the map. I also assert that the station dropdown, both speed fields, the start button, the navPositioning control in mapEditNav and ivEditMapCarPosition all lie inside the window. In the navigation test, right after the pause button appears, I check that pause and stop are inside the window. Placing the checks after each existing waitUntil matters, because layout and adapter data may not be settled earlier. Checking before the pause button is visible would make the check flaky or simply wrong.

In the relocation test, once the floating actions panel is visible, I check that the map is still shown. I also check that the done and cancel buttons and the X, Y and yaw fields plus the yaw slider of includePanelMapRelocationEdit fit inside the window. That catches a panel that opens but covers or pushes the map away. No production code needs to change. The assertions should pin down real on-screen placement, which depends on Robolectric performing layout with a realistic window size. If a check fails, I should look at the activity's layout first rather than loosen the helper.